After the adapter MBean is stopped, or stopped and then destroyed, SpringLoaded reads false. SpringComponents and SpringComponentCount, however, can still report the bean names and count of the closed context. All three attributes should agree: an unloaded adapter should report no components and a count of zero.

Today getSpringComponents and getSpringComponentCount only check whether spring is null. They never ask whether the context is live. stop() probably closes the context but keeps the reference. destroy() calls stop() and then nulls spring only inside the spring.isActive() branch, so a context that stop() already closed is still referenced. The two getters therefore read from a dead context, while SpringLoaded, which goes through isSpringLoaded(), says false.

I'll make both getters go through isSpringLoaded() so they share one notion of "loaded". I'll also clear spring unconditionally in destroy(). The close and destroy calls stay inside the isActive() branch. Nulling alone would not fix the stop-only case, and changing only the getters would leave a stale reference after destroy. Doing both covers each path. I should confirm that isSpringLoaded() really treats an inactive context as unloaded. The test should check SpringLoaded false, SpringComponents null and SpringComponentCount 0 after a plain stop, and again after stop plus destroy, before create and start load the context again.